Several composable bodies fall back to an empty list when data is missing, such as a thread's messages, resolved recipients or planning day types. They use a project-local EmptyCollections holder for that. The fallback should instead use the standard Kotlin empty-list singleton everywhere, so these call sites match and no longer depend on the local helper.

In ComposeContentLambda, when the selected thread has no messages, messageList falls back to EmptyCollections.LIST. A sibling file does the same for the recipient Iterable. Another reads EmptyCollections.EMPTY_LIST for dayTypes, so even the field name differs between call sites. I want a single canonical empty list, and Kotlin's EmptyList.INSTANCE is the one the runtime already provides. Adding the kotlin.collections.EmptyList import and swapping the reference is enough. Behaviour stays the same: an immutable empty List that iterates as empty, and the closed-status check right after it is unaffected.

I'm not changing the null check itself, because the ternary already covers the missing-messages case. Other files need the same swap. After that I still need to check whether anything else still references EmptyCollections before deciding whether it can go. A test should pin down that a thread with null messages renders as an empty list without errors.